The type that stands for a game the user marked "avoid spoilers" is called PlaylistClickDao, which misdescribes it: it is a stored row holding a game title, not a DAO and not about playlist clicks. Give it a name that says what it is, with no change in behavior.

In GameViewModel I collect the avoid-spoiler game IDs and set isAvoidSpoilerGame by checking whether the list contains PlaylistClickDao(title). The query code builds that list by wrapping each row's gameId text in a new PlaylistClickDao, and its own comment says so. The name sounds like a data-access object for playlist clicks, so anyone reading the spoiler check misreads it. I'm renaming the type to AvoidSpoilerGameEntity. That is a pure rename: same single constructor argument, same contains check. Writing a new type and mapping between the two would add churn for no gain.

The contains check depends on value equality of the wrapper. I need to confirm the renamed class keeps it, probably as a data class. The rename also has to reach the class declaration, the query code that builds the list, its imports, and any other users, which I still need to hunt down. The comment in the query code that still says PlaylistClickDao should be updated too. A test should pin that a title in the avoid list sets isAvoidSpoilerGame to true and a title not in it leaves it false.